In the artisan clock-in submit screen, the photo selection callback names its position parameter `integer`, which hides what it means. It is used to key `mapPhotos`, index `listBean`, and refresh the adapter. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

The `setSelectListener` lambda receives a position and an image list. Today the position is called `integer`, which says only what type it is. That same value keys `mapPhotos`, indexes `listBean` to set `number` to the image count, and goes to `photosAdapter?.notifyItemChanged` inside a 50 ms delayed post. When the same int does three jobs under a type name, a reader cannot easily tell that the map key, list index and adapter position are meant to be one thing. I'm renaming it to `selectedPosition`, which states its role. I'm not introducing a wrapper or separate variables, because the value really is one position used three ways.

This is a pure rename of a lambda parameter, local to the closure, so nothing outside it needs to change. The request code `index + 1991`, the `listBean.isNotEmpty()` guard, `checkCondition()` and `setButState()` stay as they are. No new test is needed. Existing behaviour, where selecting photos updates the count and refreshes the matching row, should still pass as before.